When a picture list and a goods list are cached under the same id, one appears to overwrite the other, so a screen can get back the wrong list or lose its data. Both kinds of list should be stored and retrieved independently, even when their ids match.

ViewDataCache offers setImageList/getImageList and setGoodsList/getGoodsList, both keyed by a string id. I suspect both kinds end up in one shared store keyed only by that id. If so, caching goods for "11" replaces the pictures cached for "11", and getImageList("11") returns a goods list or fails on the cast. Ids from different sources can easily match, so this probably happens in real use. I plan to give each kind its own storage rather than prefix the keys. That keeps lookups simple, but I still need to check the cache class to confirm the cause. destoryAll then has to clear both stores.

The test calls destoryAll first so leftover state cannot mask the bug. It caches a picture list and a goods list under the same id, "11". It then checks with == that each getter returns the exact instance that was stored.